In the offline file browser, deleting a row while browsing inside a downloaded folder goes wrong. The code treats every row as a task record, but inside a downloaded folder the rows are plain local files and subfolders without such an id. The selected file or folder should be removed from disk and disappear from the list.

Now, deleteItem assumes each row belongs to the task list. It relies on the row's pid and on goBack reading the current directory from the first row's pid, which it saves when the last row is deleted. Folder downloads now list their entries from the server and write them under the folder's local path, so the offline browser can open a downloaded folder and show its real directory contents. When taskInfo is non-null, as shareItem already uses to tell the two cases apart, the rows are entries of the directory on top of dirStack and carry no TaskRelation id. The task-based path therefore has nothing valid to work with.

I am adding an early branch for that case rather than threading a second mode through the pid logic. It builds the File from dirStack.peek() and the row's "name", then deletes it with FileOperationHelperBase.asyncDeleteLocalFile. After that it removes the row from the adapter, notifies the adapter and collapses the open row, the same steps the existing path takes. The empty-list pid bookkeeping is not needed here, because the current directory comes from dirStack, not from rows. The file-or-folder check only matters if asyncDeleteLocalFile does not already handle folders recursively, which still needs a look. A test should check that deleting a nested file or folder removes it from disk and from the list, and that going back after deleting the last entry still works.